Callers configure ConfirmDialog through several differently named APIs: setTitleText/setMessageText with setButton here, setPositiveButton/setNegativeButton in the settings screen, and addButton in the quarantine-point screen. We want one consistent way to set title, message and the yes/no actions everywhere, so dialogs behave alike and are easier to maintain.

In showConfirmDialog, the change-booking confirmation calls setTitleText and setMessageText, then setButton twice. The second call needs a cast to DialogCallbacks.OnConfirmListener, probably so the compiler picks the right overload. The settings logout dialog uses setPositiveButton with a different cast, DialogCallbacks.ConfirmListener, and the quarantine-point dialog uses addButton. Three naming schemes for the same two-button dialog invite mistakes such as swapped buttons or the wrong listener type. I'm moving all callers to setTitle, setMessage, setNoOnclickListener and setYesOnclickListener. With separate methods for the yes and no buttons, there is no overload to resolve, so the casts go away.

The behaviour here must not change. "确定" still calls submitModifyOrderTime() and then dismisses straight away, without waiting for the request to finish, as the existing comment says. "取消" still just dismisses. Other callers of the older methods still need a look. A test should check that the yes listener fires only on "确定" and the no listener only on "取消".